The test class LabelSizesAndSearchBarRestartTest has grown to cover many unrelated Settings screens. One of them is the Folder → Preview background check: choosing None should leave the desktop folder drawn with no background once the launcher restarts. That scenario does not belong with label sizes and the search bar. It should live in a test class of its own, with its own description, so each class covers one concern. The remaining class's description and imports should then match what it still tests. Test behaviour must not change. This is a reorganisation only.

Today LabelSizesAndSearchBarRestartTest holds folderPreviewBackgroundShowsAsTheLauncherRestarts. The test does the following in order:
- installs Notes and Clock;
- inserts workspace screen 7;
- saves a desktop folder with id 500, with trailing arguments 0 and 2, holding both apps;
- sets pref_guesture_swipe_down to "3";
- starts the launcher and asserts the folder's R.id.preview_background ImageView has a drawable;
- opens Settings → Folder → Preview background and taps the first item, None;
- goes back and asserts the drawable is null.

The class Javadoc still lists "Settings → Folder → Preview background sets the folders' background" among its concerns. The class has become a catch-all, and the preview-background scenario has nothing to do with label sizes or the persistent search bar.

I'm moving the test into a new FolderPreviewBackgroundTest in the same homejobstest package. The method name and body stay as they are. The new class gets the same runner and the w360dp-h640dp-xhdpi qualifiers, plus native graphics mode. It also gets a short Javadoc describing only the preview-background behaviour: back on the home screen, as the launcher restarts, the folders show the chosen background, with None meaning no background. I'm not folding it into FolderMenuTest or another folder class. The test still leans on the home-screen helpers DesktopMarginsTest.start, settings and back, and on PageTransitionTest.tap. Those are the same helpers the other restart tests in this package use, so keeping it next to them is the natural fit. The same split is happening for the dock-gestures test, which moves out of DockLabelTest into its own DockGesturesRestartTest.

Cleanup in the old class follows from the move. assertNotNull and assertNull were used only by this test, so those static imports go. The Javadoc drops the preview-background clause. It now reads that Settings → Folder → Background colour (prime: unpaid, only the prime screen) colours the folders, as the launcher restarts on return. The paid prime-button sentence stays. Other imports the moved test used, such as ContentValues, ComponentName, ImageView, PreferenceScreen, AlertDialog and ShadowDialog, still need a look. They may still be used by the remaining tests; if not, they should go too so the build stays free of unused-import warnings.

Edge cases to watch: the moved test relies on the shared helpers behaving identically when called from a different class. It also relies on a fresh Robolectric application for each test, so that screen 7 and folder id 500 don't collide with other tests' data. The ListView item index 0 being None is an assumption the test already makes, and it carries over unchanged.

What the tests should pin down is unchanged. Before the change, the folder on screen 7 at 0,0 has a preview background drawable. After choosing None and restarting via back, that drawable is null. The old class should still compile and pass with only its remaining tests.